On the square's focus tab (posts from people the user follows, plus their own), refreshing does not reliably work more than once. Tapping the square icon again while on the focus tab, or pulling the list down, should fetch again and put a followed user's newest post at the top every time. When a refresh starts and ends very quickly, the refresh header can stay stuck in its refreshing state. That blocks later refreshes and leaves the user looking at stale posts. The focus page should behave like the rest of the square here, and a test should guard it.

In FocusPage, tapping the square icon again sets `refreshState.refreshStatus` to REFRESHING directly. Clearing it depends on a `LaunchedEffect(uiState.refreshing)`, which only reruns when the composed value of `refreshing` changes. A refresh can start and finish between two frames, for example when the data source answers at once. In that case the composed state never sees `refreshing` become true, so the effect never runs for it. The header the tap opened then stays REFRESHING and its offset is never animated back to zero. That is probably why later reselections or pulls on this page do nothing.

I want the effect to follow the view model's flag itself, not a snapshot taken at composition time. I will key a single `LaunchedEffect` on the view model and collect `getUiStateFlow()` mapped to `refreshing`, with `distinctUntilChanged` so repeated emissions of the same value do no work. The branches stay the same: REFRESHING when true, and IDLE plus `animateOffsetTo(0.dp)` when false. I will use `collectLatest` so that if a new refresh begins while the closing animation is running, the stale animation is cancelled rather than finishing over the new state. Adding more keys to the composed-state effect would not help, because the value is simply never observed. The `loadingMore` effect keeps its current form.

The focus test in SquareFeedsTest needs more care before it can reach the page reliably. Robolectric runs no draw passes, and the ViewPager advances its scroll in `computeScroll`, which happens during drawing. Waiting only for `FocusFragment` to be resumed is therefore not enough. On each polling step I will draw the decor view into a bitmap-backed Canvas, as the next frame would, and wait until `pager.scrollX == pager.width` as well as the fragment being resumed. I will keep the fragment in `focusPage` so the test can later pull on its view.

After the existing load-more checks, the test makes the current user (via `App.getInstance().token`) follow the other user. It then runs three rounds. In each round the followed user posts "followed i". The first two rounds reselect the square icon and the third pulls on the shown focus view. Each round waits for that post to be first and for `refreshing` to be false, then asserts it. Repeating the refresh is the point: if the header stays stuck after one fast refresh, a later round would not refresh and the new post would not appear at the top. `reselectSquare` already spaces taps past the half-second click throttle, so back-to-back rounds should not be dropped.